Several Robolectric screen test classes each define their own private copies of the same dialog helpers, one to fetch the latest AlertDialog and one to read its message text. Each fix then has to be repeated in every copy. The mock-tests test class should use one shared definition instead.

Right now MockTestsTest has two private static helpers. latestDialog casts ShadowDialog.getLatestDialog() to an AlertDialog. messageOf reads the text of the dialog's android.R.id.message TextView. MainActivityTest now takes the same two helpers from AppScreenTest by static import, and McqsTest extends AppScreenTest instead of keeping its own copies of launch, idle, view, list and similar helpers. The shared AppScreenTest base class now exposes latestDialog and messageOf as public static methods. MockTestsTest sits in the mock_tests subpackage and could extend that public base, but that would add its @Before launch, so I'll use static imports of those two methods rather than inheritance. That keeps its own setup untouched.

Removing the private copies probably leaves ShadowDialog and TextView imports unused in this file, and those need checking. AlertDialog is still used at call sites, so that import stays. No behaviour changes. The existing dialog assertions should still pass unchanged, which shows the shared helpers read the same dialog and the same message text.